The current-wind value is spelled "win" instead of "wind" in the weather parsing and on the weather model: winDirection, winScale, strWinNow, setWinNow/getWinNow. Its neighbours already use wind0, wind1 and wind2. Rename it to match so it reads clearly and is easy to find, with no change in behaviour.

In WeatherHelper the current wind string is built from "l4" (direction via Utils.getWindDirection) and "l3" (scale via Utils.getWindScale). When "l3" is "0" only the scale is kept; otherwise direction and scale are joined. The result goes to mWeatherInfo.setWinNow. The "Win" prefix is probably just a truncation. It clashes with getWind0/1/2, which CityPagerAdapter reads right next to getWinNow. I want a pure rename: the local variables, plus the setter and getter on the weather info class, which is updated in a file not shown here. The "l3"/"l4" logic and the "0" check stay as they are.

Because the accessor names change, every caller has to move together. CityPagerAdapter's calls for mWind, mWindToday and mWindTom need updating, and the rest of the project still needs a search for getWinNow, setWinNow and any field named winNow. If that data is serialized or stored under a field name, I should check whether renaming the field breaks reading old data. A test should confirm the same output both when "l3" is "0" and when it is not.